The mpv.conf ownership screen builds its status card by hand. That card holds the empty-config warning, the ownership state, the hint and the reset button. It should use the shared ownership status card instead, and the reset button must still show its usual label and hand every option back to the app.

Right now the header item of `MpvConfOwnershipScreen` lays out its own Column. It shows the error-coloured warning when `mpvConf` is blank, then `OwnershipStatusText(owned.size)`, the hint, and a `TextButton` that calls `setMpvConfOverrides(preferences, emptySet())` when `owned` is not empty. I want the card to delegate to `OwnershipStatusContent` and pass it the owned count, the reset callback and whether the config is non-blank. That component builds the button, but it needs the button's label as a RowScope content lambda. So I give `CardPreferencesKt` a shared field that renders `pref_mpv_conf_overrides_reset`. This follows how the object already hands out composable pieces such as the advanced preferences lambda, rather than defining the label inline somewhere new.

Once the screen no longer uses `TextButton` directly, its import goes away. I still need to check that `OwnershipStatusContent` shows the reset button only while something is owned, as the old code did, and that the warning logic matches once it receives `isNotBlank` instead of `isBlank`. The screen test should take ownership of a group, click the button by its reset label, and assert that `mpvConfOverrides` ends up empty.